In HQLoginLayout, the lookups of the telephony service cast the result of getSystemService to TelephonyManager twice and wrap it in redundant parentheses. This clutters the code and may draw warnings. The lookups should read cleanly while behaving exactly as before.

In two places HQLoginLayout gets the telephony service from the application context and casts it to TelephonyManager twice: once inside nested parentheses and again on the outside. One is the assignment to m_pTelephonyManager inside a try block. The other is the local tm next to the WifiManager lookup. The outer cast does nothing, since the value is already a TelephonyManager, and the extra parentheses only make the expression harder to read. I'll cut both down to a single cast on the getSystemService call. That is the same form the nearby WifiManager lookup uses, apart from its own optional parentheses.

Behavior does not change. A single cast throws ClassCastException in exactly the same cases as the double one. The surrounding try/catch around the field assignment stays as it is, and a null result still passes through unchanged. No other code depends on the form of the expression, so nothing else needs changing. A test adds little beyond confirming the class still compiles and both lookups still return the telephony service.